In BitmapStackView, java.lang.Math is imported under the alias readNextSampleSize. The alias hides what the circle-scaling code actually calls. Readers should see plainly that the scale computation uses the standard Math.min, and the nearby comment should use the same name. Behavior must not change.

The file imports java.lang.Math with the alias readNextSampleSize. In the circle-drawing code, scale is radius * 2 divided by readNextSampleSize.min(bitmap.width, bitmap.height). That is really Math.min over the bitmap's width and height, but the alias reads like a sampling helper. It makes the shader scaling look like it depends on some decoding routine. I'll drop the alias and import java.lang.Math under its own name, then call Math.min directly. I could also remove the import entirely, since java.lang is implicit and an explicit import of Math is redundant. Keeping a plain import is still the smallest rename, and the result is the same. Kotlin's kotlin.math.min would also work, but it changes which function is called, so I'll leave that alone.

The comment above the scale line mentions readNextSampleSize.IconCompatParcelizer. I'll change that prefix to Math so the comment matches the new name. I'll keep IconCompatParcelizer as it is, since it's unclear what it refers to. Any other use of the alias in the file would stop compiling, so I'll search the file for it. Because the call is the same, a test should only confirm that scale stays at radius * 2 over the smaller bitmap side, for example 0.5 when the radius is 25 and that side is 100.